On the test's question-number screen, pressing back asks the page for the selected number and should return it to the caller. The page's answer arrives JSON-encoded, so a string number comes wrapped in quotes, and the screen breaks instead of handing the number back. A null or undefined answer must not crash the screen either. Separately, the test info passed to the page has to arrive intact even when it contains an apostrophe or a line break. The number the user picked must come back reliably, and the page must receive the test info unchanged.

In TestSelectNumberActivity, the back handler evaluates a script in the web view. In the result callback it builds a Bundle, calls Integer.valueOf(value) and puts the result under EXTRAS_KEY_QUESTION_NUMBER. It then sets RESULT_OK and destroys mSelectWebView. The value the WebView gives back is the JSON form of the script's result. A number returned as a string therefore comes as "\"3\"", quotes included, and null or undefined come as literal words. Integer.valueOf throws NumberFormatException on all of these.

I'll strip the double quotes before parsing, so both a bare 3 and a quoted "3" give the integer. I'll also catch NumberFormatException so a null or undefined result doesn't take the screen down. In that case the intent still goes back with RESULT_OK but without the number extra. Callers probably read it with a default, and that still needs a look. Fully parsing the JSON would be heavier than this one value needs.

The other direction matters too. When the page finishes loading, the activity passes the test info into getQuestionNumberJSON. If that text were simply dropped between quotes, an apostrophe or a newline could break the script. The call should carry the text as a proper JSON string literal, and I need to check how that call is built now.

The tests drive this through Robolectric. One clicks rl_test_select_number_back, feeds "\"3\"" to the last evaluated-JavaScript callback, and idles the main looper. It then checks that the result intent carries 3 and that the activity is finishing. The other starts the activity with "Tom's\ntest", fires onPageFinished, and asserts that the evaluated script is getQuestionNumberJSON("Tom's\ntest") with the newline escaped.